The Phase enum and the other DTOs mark their JSON names with an annotation imported from an unclear package, zq.b_2. They should use Gson's standard serialized-name annotation, so the wire names are plain and readable and JSON mapping stays correct.

Right now Phase tags each constant with b_2 from zq and passes the display string: "Full Moon", "New Moon", "First Quarter" and "Last Quarter". The same annotation appears on enums and data classes across the app, including PivotDateTime, SignInDto, ChatStatus and ProductDto. It is unclear what zq.b_2 is, and I can't count on it being read by whatever deserializes these payloads, probably Gson. I'll switch every site to com.google.gson.annotations.SerializedName with the same string values, so the JSON names don't change. I'll keep the use-site targets as they are, for example @field: on RemoveBookmarksRequestDto and BookmarkV5Dto.

This has to be done across the whole project at once, so no file still imports zq. The files I haven't gone through yet need a check. A test should check that deserializing "First Quarter" gives Phase.FIRST_QUARTER, and that serializing Phase.FULL writes "Full Moon". A similar round-trip check for one data class, such as "bookmark_id", would also help.